When a user shares a live transcript that the recogniser returned no text for, nothing useful happens: there is no transcript to send, and the user gets no hint about what to do next. Sharing such a recording should instead offer to upload it, so that it can be transcribed and then shared. The share handlers in the file list also ask the fragment for its activity from a background thread after copying the file. If the fragment has been detached by then, that lookup can fail. Sharing should still complete in that case.

The file list's share flow picks a share type and acts on `selectedAudio`. A live transcript (file type 3) whose text came back empty gives that flow nothing to share, so the user hits a dead end. The useful outcome is to show the existing upload confirmation, so the recording can go through transcription first. I need to check where the share-by-type path branches for text sharing and add the empty live-transcript case there. It has to be checked before any attempt to build or send text.

While in the share handlers, I noticed that `onDownloadMore` and the QQ and WeChat branches each copy the file on a new thread. They then call `getActivity().runOnUiThread(...)` and pass `getActivity()` into `ShareUtils`. If the fragment is detached while the copy runs, `getActivity()` probably returns null and the callback fails. A new test that builds and destroys a `MainActivity` makes that timing more likely. The simplest fix is to capture the activity in a final local on the UI thread before starting the thread, and use that local both to post back and to share. I prefer this to adding null checks inside the runnable, because the share then still goes to the activity the user started from.

The test should log in against `TestBackend` so that a token and user id are present, because the upload offer probably depends on a logged-in user. It should insert an audio row in a known folder, mark it as file type 3 with no text, open the file tab, set it as the fragment's selected audio, and call the share entry point for type 1. It then asserts that the upload confirmation dialog is showing. This needs the fragment's share method and dialog field to be reachable from the test's package. The test should tear down its controller the same way the existing test does.